The code that makes a date range's end exclusive adds one day to the end as the bare number 86400000L. The same number is repeated in other places. A reader has to work out that it means one day. The offset should be clearly named, with behaviour unchanged.

In GraphLambda, when a period has an end time, the code builds the display text. It adds 86400000L to the end millis, formats the result as "yyyy/MM/dd", and appends " 00:00". The nearby comment says the period ends at 00:00 of the following day, but the literal gives no hint that it is one day. The same number sits in the main screen's endExclusiveMillis calculation (as 86400000L) and in DateRangeAction (as 86400000). It is only readable there because of comments. I want one named value everywhere. Android already provides DateUtils.DAY_IN_MILLIS, which holds the same 86400000. Using it avoids defining a private constant of my own in each file, and it keeps the three call sites in step.

The arithmetic stays the same. Adding a fixed day of millis still ignores DST shifts, exactly as it does today, so display output should not change. Each file needs the android.text.format.DateUtils import. A test should check that a known endTime still renders the next day's date with " 00:00".